Two spots in AppEventHandler carry needless noise. The timestamp search converts a constant to a long at runtime just to compare it. The work-data builder loop copies an array it already owns before iterating it. Both should be cleaned up without changing behaviour.

In the timestamp search, bytesToSearch takes the smaller of 20000 and the remaining input length, then narrows it to an Int. The constant is written as an Int converted with toLong(). A plain 20000L literal gives the same Long value for Math.min and reads more directly. The result cannot exceed 20000, so the later toInt() still cannot overflow, and the input.length minus startPosition side is untouched.

In the data-building block, entries becomes a fresh typed array through toTypedArray, and then copyOf makes a second array that only the loop reads. Neither array escapes or is changed before or during iteration, so I can iterate array directly and drop the copy. Keeping the copy and dropping the first array is not an option, since toTypedArray is what produces the array. The loop still calls b with the value first and the key second, then a(), so that order stays as is. A test should check that the builder gets every pair in list order.